Going back to the store item screen can show pages twice. This happens when a page of listings finishes loading while the screen is in the background. The list should show each cached page once after the screen comes back. The store tab should behave the same way.

Right now onStop clears mAdapter and calls mIndicator.notifyDataSetChanged(). onStart then reads the LISTINGS entry from CacheManager using mCategoryId and mFixedCategoryId and refills the adapter from it. The old comment assumed the adapter stays empty between those two calls. I think that is wrong when a network page arrives after onStop. Its callback probably adds the page to the adapter and also stores it in the cache. onStart then adds the whole cached list on top, and that page ends up in the adapter twice.

The simplest fix that covers every callback path is to clear mAdapter at the top of onStart, before the cache read. I'm keeping the clear in onStop and rewording its comment so it no longer claims that clear alone prevents repeats. TAB_Store has the same onStart/onStop pattern, so adapter.clear() goes at the start of its onStart too. A test should stop the screen, deliver a page, start it again, and check that the adapter holds exactly the cached items.